The `Feed` model exposes its list of magazine sections under the generic name `items`, which reads ambiguously next to the sections' own item lists. Rename the property to `sections` so the model says what it holds, and update every place that builds or reads a `Feed` to match.

In this mapper, `SectionsListEntity.toSectionsList` builds a `Feed` from `mapSections(sections)`, and `toCategorySectionsList` builds one from `prepareCategoryWidgetData(category)`. Both pass the list through the named argument `items`, alongside `lastUpdatedAt` taken from `updatedAt` as epoch milliseconds. The value really is a list of sections, so `items` probably gets confused with the per-section item lists that the sections carry. I rename the constructor parameter on `Feed` rather than adding a computed alias. An alias would leave two names for one thing, and a plain rename lets the compiler find every caller.

Because both builders use named arguments, they stop compiling until they switch to `sections =`, and that is the whole change in this file. The mapping logic and the timestamp conversion do not change. Other users of `Feed.items`, such as view models, UI code, tests and any serialization that might depend on the property name, still need a look and an update. Existing mapper tests should keep passing once their assertions read `feed.sections`. They should still check that the section order and `lastUpdatedAt` come through unchanged.